The CMS server's address is hard-coded into the feature list adapter's icon URLs and share links, and into many other screens. Pointing the app at a different server means editing each literal by hand. The server host should be configured in one place and used everywhere.

In NewFeatureListAdatper, the icon for each feature row is loaded from a literal address followed by "/cms" plus feature.getIcon(). The share click handler builds a link from the same literal address, this time on port 81 with "/cms", plus feature.getUrl(). The same host string is repeated across other adapters and activities: the detail web views, the share links for features, works and shares, and the notice content page. A host move therefore means a hunt through the project, and one missed copy leaves broken images or dead share links. I'll read the host from URLS.HOST in the app package and keep each call site's scheme, port and path as it is.

I'm not folding the whole base URL into one constant. Icons use the default port, while pages and shares use ":81" with differing paths such as /cms, /work/item/ and /share/detail/, so only the host is truly shared. The icon-visibility branch stays as it is. A test should check that the icon URL and the share URL built here match the old strings when URLS.HOST holds the former value. It should also grep for any leftover literal copies of the host.